ErrorReplyHandlerA only accepts a ClientViewModel2 as its owner. Other repositories that share the same request plumbing cannot reuse its 401/404/other error routing, because of that type. The handler should take any repository built on the shared base dependencies, so the event list repository and the others can route errors through it.

Today ErrorReplyHandlerA stores its owner as a ClientViewModel2 and takes one in its constructor. handleError reads the owner into a local, then switches on caseIndex to report a 401 as a failure, a 404 as a generic server error, and anything else as a mapped error through the callback. The error routing itself does not depend on anything specific to ClientViewModel2. As far as I can tell, it only needs what the shared base dependencies offer. The repositories are moving onto common bases, such as EventListRepository in the click dispatcher, ScoreRepository and UserInfoSyncer. The concrete owner type therefore blocks reuse.

I will widen the field and constructor parameter to base.BaseDependencies and leave the switch and the callback handling alone. I will keep the local variable name, so only its type changes. I still need to check that every member handleError uses on the owner exists on base.BaseDependencies. ErrorReplyHandlerB gets a similar widening, to errorHandler.BaseDependencies. A test should show that each caseIndex branch still reports a 401 as a failure, a 404 as a server error, and other errors as mapped errors, when the owner is a repository other than ClientViewModel2.